When this payment-methods data source turns a failed request into an app exception, it tags the exception with a bare integer, like 3 for a timeout or 6 for "bike reserved by another user". Reading the code, you can't tell what a number means without looking it up in the exception class. The same number means different things for different classes, so a wrong digit passes review unnoticed. Each mapping should say by name which status it picks. The resulting exceptions, and the kinds callers read from them, must stay exactly as they are today.

Today `requestError` maps `UnknownHostException` to `NoNetworkException`. It maps `TimeoutException` and `SocketTimeoutException` to `ErrorWithKind(..., 3)`, other `IOException`s to `NetworkException`, and passes anything else through. On the HTTP side, a 500 becomes `BikeStatusException(e.message(), e, 0)`, whatever the body holds. A `JsonEncodingException` while reading the error body becomes `PenaltyException(..., 1)`. Most recognised `reasonCode`s in `apiErrorException` go to one of `RideLimitException`, `PenaltyException`, `BikeStatusException`, `ErrorCodeException` or `ErrorWithKind`, with a literal int as the third argument. Some codes map to dedicated classes with no int, such as `MinimalRideAmountException`, `InvalidSmsCodeError`, `ChargeErrorException` and `NoBindCardError`. Those are not the problem.

The problem is that the ints carry meaning only inside each class. `6` is `BIKE_RESERVED_BY_OTHER_USER` for `RideLimitException`, `BIKE_IN_PAUSE` for `PenaltyException` and `BIKE_OFFLINE` for `BikeStatusException`. `0` means five different things. Nothing checks that a given number is a valid status for the class it is passed to, so copying a block and forgetting to change the digit fails silently.

Other data sources are being moved off these ints in different ways. `SubscriptionDataSource` switches to dedicated exception classes such as `RequestTimeoutException`. `UsersDataSource` keeps the shared classes but passes top-level reason enums like `RideLimitExceptionReason` through named-argument factories. For this file I want to keep the same exception classes and the same argument order of message, cause, status, and replace only the int with the class's own named status: `ErrorWithKind.Kind.TIMEOUT`, `BikeStatusException.Status.LOW_BATTERY`, and so on. Switching to dedicated classes would change what callers catch and is a much bigger change. Keeping the classes and naming the status removes the ambiguity without touching anyone downstream.

The edge cases are the two fallbacks that aren't tied to a reason code. The 500 case needs a `BikeStatusException` status that stands for 0. I'll call it `OTHER`, which is already how the comment above it describes it. The malformed-JSON case needs a `PenaltyException` status that corresponds to the old 1, and I'll also call it `OTHER` there. I must check that each nested status resolves to the same int the literal used to be, because anything that reads the kind downstream depends on those values. Naming is also not fully aligned with the shared reason enums: I use `MAX_RIDES_COUNT` and `NOT_PAID_RIDE_EXIST`, while the shared file has `MAX_RIDES_NUMBER` and `NOT_PAID_RIDE_EXISTS`. That is probably harmless as long as the numbers agree, but it is worth a look so the two don't drift.

Elsewhere, the five exception classes need constructors, or overloads, that accept these nested types. Whether they still expose the int to existing readers also needs a look. Any other call site that still passes a raw int has to be found and either converted or left compiling through an int overload. Imports in this file may need adjusting as well.

A test should pin the whole mapping. For every reason code handled here, it should check that the exception class and kind match what the old literal produced. It should also check four fixed cases: a 500 gives `BikeStatusException` with kind 0, an unreadable error body gives `PenaltyException` with kind 1, a socket timeout gives `ErrorWithKind` with kind 3, and an unknown host still gives `NoNetworkException`.